Callers across the app import StringUtils from several different packages (text, strings, stringutil) and compare strings with differently named helpers such as isSameString, isSame and isEqual. The position detail screen should use the one shared StringUtils with its equality check, so that behaviour is consistent and there is a single place to maintain it.

In this activity StringUtils comes from the text package, and isSameString matches a position by comparing it.positionId with positionId in two places: the initial lookup and the later refresh lookup. Other screens reach for their own copies and their own names for what is effectively the same check. I'm moving everything onto app.util.text.StringUtils and its isEqual. In this file that means changing the import and both call sites. I'm not keeping a local alias or wrapper, because that would leave the spread of names in place.

I still need to check that isEqual treats null and empty values the same way isSameString did. The comment here says an empty id cannot match a real position, so an empty or null id must still give no match and close the screen. A test should pin this down: a matching id finds its position, a different id finds nothing, and an empty id finds nothing.